The notification reader has several methods that declare their local variables at the top of a block, often initialized to null, and assign them a few lines later. A loop index is also given the unclear name `temp`. This makes the code harder to read and maintain than it needs to be. The wanted outcome is tidier code with exactly the same behaviour, in line with the cleanup going on in the other notification classes.

In the method that fetches the remote config, `_url`, `_connection` and `_document` are declared first and assigned later. `parseXML` does the same with `objDocumentBuilderFactory` and `objDocumentBuilder`, which start as null and are overwritten right away. None of these is used between its declaration and its first assignment, so the split adds nothing. I will merge each declaration with its initialization inside the same try block. Keeping them inside the try matters: the constructors and calls can throw, and the existing catch handling should still apply unchanged. `_node_list` and `_document`, which sit outside the try and are returned afterwards, stay as they are because their scope is needed. The `setExpandEntityReferences(false)` call and its comment stay exactly where they are, between building the factory and creating the builder.

In the node-value loop I will rename `temp` to `i`. The bounds and the item lookup stay the same, so iteration is unaffected. The same declare-at-use style is being applied in the other notification classes, such as `NotificationAction`, so this file should match them. No behaviour changes. A test only needs to confirm that parsing a sample XML feed still yields the same node values, and that a bad URL still leaves the node list null.